The mesh builder for rounded item shapes uses a private record named just `V` for its points. Each point carries x, y and a coverage value. The one-letter name is hard to read and search for, especially next to short locals such as `p`, `q`, `r`, `a`, `b`, `c`, and edge variables like `l`, `t`, `r`, `b`. Give this record a clear name that says it is a mesh vertex, and use that name everywhere in the file. The generated geometry, clipping and emitted data must stay exactly the same.

Right now the file defines `private record V(double x, double y, double coverage)` with a `lerp` method. It is used all through the mesh code. The build method creates the inner and outer rings and the centre point as `V`. `boundary` returns a list of them. `triangle` clips one and fans it out. `distance` and `clip` run the Sutherland–Hodgman style clip against the 0–16 square. `emit` writes x, y and clamped coverage as floats. The logic is fine. The problem is only that `V` tells a reader nothing. Inside `triangle` and `boundary` it sits among many other one-letter names, so the reader has to work out that this is a vertex with a coverage channel.

I will rename it `Vertex`. The comments in the file already talk in vertex terms, for example "The last vertex is written twice, giving four vertices per triangle". So the name fits the text around it. "Point" came to mind, but these values carry coverage, which is a vertex attribute and not only a position, so "Point" undersells them. I also thought about just adding a comment above `V` and keeping the short name. That does not help at the use sites, where the type appears in signatures and locals far from the declaration. Switching to raw double arrays or splitting into parallel lists would be worse than either option. The record with its `lerp` is the right structure and only needs a better name.

The record is private, so no other file can refer to it and nothing outside this file has to change. Inside the file, every mention must be updated. That covers the record header and the return type and constructor inside `lerp`, the ring lists and centre in the build method, and `boundary`'s return type, local list and `new` calls. It also covers `triangle`'s parameters, its polygon list and the `p`/`q`/`r` locals, plus the parameters of `distance`, `clip` and `emit`, `clip`'s output list, `previous` and loop variable. Some lines of the build loop and the body of `clip` probably contain more uses, such as a reference to the type or a call to `lerp`. I still need to check those so nothing named `V` is left and the file compiles.

I also have to make sure the new name does not collide with anything. `java.lang` has no `Vertex`, but I should look at the file's imports and any nested types to confirm that nothing else called `Vertex` is in scope. Otherwise the record could shadow it, or an import could clash with it. Lines will get a bit longer. The `result.add(new Vertex(...))` line in `boundary` and the one-line `lerp` body are the longest, so I may wrap them if they go past the project's line limit. Wrapping would not change what they do.

The behaviour must not change at all. The segment count formula, the `-aa`/`aa` ring offsets with coverage 1 and 0, the radius clamp, and the arc angles stay as they are. So do the clipping order over four sides, the `1e-10` degenerate-area check, and the 0–16 and 0–1 clamps in `emit`. This is a rename only. Nothing about the arithmetic or the order of emitted floats moves.

A test should confirm that the float data a `RoundedItemMesh` produces for a few shapes is the same as before. Good cases are a shape fully inside 0–16, one that sticks past an edge so clipping and interpolated coverage come into play, and one whose radius is larger than half its box so the radius clamp applies. Since the rename cannot change the data, matching output before and after, together with a clean compile, is the evidence needed.